On the Mine screen, tapping the settings button and tapping the login prompt do not do what they should: each tap goes to the wrong handler. Settings should open settings, and the prompt should start the login flow. These are main entry points on that screen.

Right now `settingsButton` is wired to `ActionClickListener` with index 26, and `loginPrompt` to `SwitchOnClickListener` with index 27. These dispatcher classes probably each switch on the index they get. Case 26 for settings seems to belong to `SwitchOnClickListener`, and case 27 for the login prompt to `ActionClickListener`. So the two buttons have their listener classes crossed over. The indices themselves look right. I will swap the classes and keep 26 and 27 as they are. I could renumber the indices instead, but then I would have to edit the switch bodies inside the dispatchers. Those bodies are probably shared with other screens; `avatarView` already uses 26 through `ViewClickDispatcher`.

`loginButton`, `vipRow` and `avatarView` stay as they are. `CustomFragment` is being moved to dispatchers in `app.callbacks` at the same time. I still need to check that this file's imports for `ActionClickListener` and `SwitchOnClickListener` still resolve. A test should tap each view and check that settings and login each reach the right destination, and that the avatar behaves as before.